The GL surface code is hard to follow. Fields are misnamed: `surfaceState` actually holds screen flags, `paused` actually means swaps preserve the buffer, and `renderSettings` is really the app loop. EGL values are written as bare numbers such as 0x3098, with comments explaining them. Names and constants should say what they mean, with no change in behaviour.

In ContextFactory, a private `clientVersion` field is set to 0x3098 with a comment saying it is EGL_CONTEXT_CLIENT_VERSION. That exists only because EGL10 lacks the constant. EGL14 provides it, so I use EGL14.EGL_CONTEXT_CLIENT_VERSION directly and drop the field. The value stays the same, so context creation behaves as before. I do the same for the other magic numbers: the GLES 3 probe in MGLSurfaceView, EGL_SWAP_BEHAVIOR and EGL_BUFFER_PRESERVED in WindowSurfaceFactory, and EGL_OPENGL_ES2_BIT in ConfigChooser. I take EGL_RECORDABLE_ANDROID from EGLExt rather than EGL14.

The field names mislead readers. `surfaceState` is compared with `getColorDepth()`, yet the logging already says "screen flags changed". So I rename the field to `screenFlags` and the abstract method to `getScreenFlags`. Because the method is abstract, every subclass has to be updated, which still needs a look. I also rename `paused` to `bufferPreserved` and `renderSettings` to `appLoop`, and fix the comments, including the destroy-context reset that sets `screenFlags` back to 0.

A test should check that the context attribute list still carries 0x3098 with the detected version. It should also check that teardown still zeroes `screenFlags` and removes the frame listener.